When adding or editing a question, if I pick a knowledge point, choose a question type under it, and then switch to a different knowledge point, the type label goes back to the "请选择归属题型" prompt. Saving, however, still stores the type chosen under the old point, pairing the new point with a type that doesn't belong to it. Once the point changes, the earlier type should no longer count as chosen. Separately, saving should not crash when a practice or answer image can't be read, and reading an image shouldn't leave its stream open.

The item-selection handler treats the point spinner and the type spinner separately. When the point changes, it resets the visible `edit_bugtype` text to the prompt, but `bugtypeIdStr` keeps the id of the previously picked type. The save path probably builds the row from `bugtypeIdStr` rather than from the label, so the stale id is written with the new `pk_kpoint`. The UI says nothing is chosen while the data says otherwise. The smallest fix is to clear `bugtypeIdStr` at the moment the label is reset, so the field and the label agree. I still need to check how the save path handles a null type. The test I plan expects `bugtype0000000001`, which is probably the default it falls back to.

The test should reproduce the real sequence. Pick "应用题", add and select a new type "口算题" under it, then switch the point to "计算". Assert that the label shows the prompt again, then save and read back `pk_kpoint` and `pk_bugtype` from `bugs`. The row must not carry the id of the type created under the earlier point.

While I'm in this file, `decodeUriAsBitmap` passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local, close it after decoding, and catch the `IOException` that `close` can throw. A missing file still returns null. Both image-saving loops, for practice images and for answer images, call `bitmap.compress` directly, so a null decode crashes the save. I'll guard `compress` with a null check in both places. The name is still appended to the SQL either way, which I leave unchanged for now.